The VerificationCard binders and the swipe fragment refer to PlaceHolderView library types and methods by short, unclear names such as m, e and b. They should use the library's public names instead, such as ViewBinder and SwipeDecor. That makes the code readable and lets it build against the library's published API.

VerificationCard$ViewBinder is the plain binder. It fills the card's view fields and runs onResolved, with no swipe callbacks. Today it extends com.mindorks.placeholderview.m with the type arguments VerificationCard and View, and its constructor calls super(resolver, R.layout.list_item_verification_swipe, false). Nobody can tell from the name m which library class is meant. The other binders have the same problem with d_2, j, h, e and f, and the fragment calls methods named a, b and c. I want the real base class, ViewBinder, with the same generic parameters and the same constructor call. I'd rather not keep a local alias class named m, because that would only hide the problem.

I still need to check that ViewBinder has a constructor taking (resolver, layoutId, boolean). I also need to check that any methods this class overrides keep the same signatures under the library's names. VerificationCard$LoadMoreViewBinder extends this class, so it has to compile unchanged or be moved across in step. The expandable, swipe and directional binders and FragmentVerificationSwipe have to move to the real names at the same time, or the build breaks. A test should confirm that the project builds, that a card shown through this binder has its fields bound and onResolved called, and that the load-more subclass still behaves the same.